AppUtils exposes its device-id and memory-class helpers under names with a stray "2" suffix, getDeviceId2 and getMemoryClass2. The suffix suggests an alternate variant when there is only one, and it makes callers harder to read. The helpers should carry plain, descriptive names, with behavior unchanged.

Right now AppUtils has getDeviceId2, which caches a unique id in cachedUniqueId after the first call with a non-null context. A null context returns null and caches nothing. It also has getMemoryClass2, which returns ActivityManager's per-app heap limit in megabytes. The "2" suffix carries no meaning, so I want the names to say what the methods do. I considered keeping the old names as deprecated forwarders. That adds clutter for a purely internal rename, so I'll rename the methods in place and update every caller.

The callers I know about are ImageLoaderManager's constructor, which sizes its memory cache from the memory class, and DeviceIdStore, which derives and hashes an id when neither store holds one. I'll search the project for any remaining references to the old names. A rename compiles or fails to compile, so no behavioral test is needed beyond a clean build. Existing checks on caching and null-context handling should still pass unchanged.